This family detail screen still depends on the SDK's string helper, `SdkStringUtils`. It also depends on three family activities: the share page, the family streamer list and the join-condition page. These are going away along with other dependency cleanup, and the screen must keep compiling without them. String checks should use the project's own common string utility, which the screen already uses in places. Until replacements exist, the invite, streamer-list and join-condition entries should still start something rather than break the build. Other family behaviour must not change, including chat-room entry, toasts, settings events and red dots.

Today the activity mixes two string helpers. `SdkStringUtils.isEmpty` and `isNotEmpty` guard the picked media path, the extras put on the chat-room intent, the tip content and tag handling, the two settings events `EVENT_CODE_0084` and `EVENT_CODE_0098`, the closed-notice toast, and the visitor-forbidden red dot. `StringUtils2.isNotEmptyValue` from `com.obdario.common.util` is already imported and used alongside them. The sibling files being cleaned up are dropping the SDK string classes too. So I want this screen on a single helper, `StringUtils2`, and free of the SDK utility import.

The swap is a call-site rename: `isEmpty` stays `isEmpty`, and `isNotEmpty` stays `isNotEmpty`. I deliberately do not fold these into `isNotEmptyValue`. That method sits next to `isNotEmpty` in the same conditions, for example the room-id check versus the id, name and logo checks. It probably applies a stricter notion of "has a value", and switching to it would change which extras are sent and which toasts fire. What still needs a look is whether `StringUtils2.isEmpty` and `isNotEmpty` treat null, empty and whitespace-only strings exactly as the SDK versions do. If they differ on whitespace, the closed-notice toast and the red dot could flip for odd server data.

The import list needs care. `StringUtils2` is already imported further down, so I move the import up into the slot the SDK helper leaves and drop the later duplicate. That keeps the file to one import of it.

The harder part is the three family activities that are going away. `FamilyShareActivity` backs the invite entry, which carries the WeChat and internal share extras. `FamilyLiverListActivity` backs the streamer list, which carries `familyId`. `ApplyLimit4FamilyActivity` backs case 9 of the settings menu, which also carries `familyId`. To keep the module building, those intents target `BaseActivity.class`, as another file in this cleanup already does for `FamilyShareActivity`. Several things still need a look. I have to check whether `BaseActivity` can be launched directly and is declared in the manifest. I also have to check whether any receiver reads the extras these intents still put. There is a related knock-on: the intimacy binder now compares `fromPage` against `BaseActivity`'s class name. I should confirm which callers actually set that page so the share-picker mode does not trigger by accident.

Several things stay as they are. The null checks on `familyDetail` around each of those entries remain. The media early-returns stay in the same order: empty list first, then an empty path. The closed-notice toast still requires network data, an `indexFrom` of 1 and a non-empty notice. The red dot still falls through to the visitor-forbidden status only when `showForbiddenDot` is false.

A test should pin down the chat-room entry. With a room id present and an empty name, the intent should carry `room_id` and `familyid` but no `chatroom_name`. The closed-notice toast should show only for the non-local, source-1 case with text. The two settings events should be ignored when `familyId` is empty. A media result whose first path is empty should return before the crop path is read. Each of the three redirected entries should start an activity with the same extras as before, without crashing.